The viewer's bottom bar has buttons to hide a file and to rotate a photo, but nothing checks that they change anything on disk. The viewer tests cover paging, deleting and the slideshow, and stop there. We want coverage showing that hiding a photo renames it to a dot-prefixed name, that pressing the button again restores the original name, and that rotating a photo writes the new orientation into the file's EXIF data. A photo whose orientation is undefined must count as upright, so one rotation gives a quarter turn.

The viewer test class opens the viewer on a photo through its `open` helper and drives it through the bottom bar. It uses `waitUntil` for work that finishes off the main thread and `ShadowLooper` for timing. Its header says it covers paging, deletion and the slideshow, but no test presses the visibility-toggle button or the rotate button. Both buttons change the file on disk, so a regression in either would currently go unnoticed. I am adding two tests to this class and updating the class comment to mention hiding and rotating.

For hiding, the test finds `bottom_toggle_file_visibility`, clicks it, and waits until `.first.jpg` exists in the same folder. It then asserts that `first.jpg` is gone. A second click must reverse this: the test waits for the original file to come back and checks that the dotted name is gone. Both clicks happen on the same task, which confirms the button toggles and is not one-way. Because the rename probably runs in the background, each step polls with `waitUntil` rather than asserting immediately.

For rotation, the edge case I care about is a file whose orientation tag is "0", which is ExifInterface's ORIENTATION_UNDEFINED. Before opening the viewer, the test writes that value with `saveAttributes` so the starting state is definite. It then clicks `bottom_rotate` and waits until the orientation is no longer undefined. It asserts exactly ORIENTATION_ROTATE_90, which pins down that undefined counts as normal and that one press is a quarter turn. Reading the tag uses a small `orientation(File)` helper. The helper defaults to -1 and turns an IOException into an AssertionError, so a file that cannot be read fails the test clearly. This needs imports for androidx ExifInterface and java.io.IOException. The tests also depend on `first` being a real JPEG that ExifInterface can rewrite; the fixture probably already provides that, but I should check.